The item classes in the mod expose their registered Item through a static holder named `block`. That name is misleading, because these are items and not blocks. Callers such as tests, renderers and world code read `ItemQQQ.block` and can easily mistake it for a Block. The holders should have a name that says they are items, with the same behaviour.

Right now each item element, such as ItemObsidianmultitool, has a `@GameRegistry.ObjectHolder` static final Item called `block`. Registry injection fills it in, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. It really is an Item, so a reader who sees `ItemObsidianmultitool.block` next to `BlockFuel.block` or `BlockQQQexclusive.block` could think it is a block. The fix is to rename the field to `item`. I am not adding a second alias field, because that would leave two names for the same injected value. The annotation string stays as it is, so the field is still injected the same way. Only the field name changes.

Every place that reads the old name has to be updated too. That includes the other item classes and ItemObsidianDimension together with its model registration in WorldObsidianDimension. It also includes the test class, which checks drops, the portal igniter and the AEGIS equipment. Block classes keep `block`. The existing tests already cover this: they should compile and keep asserting the same identities through `.item`. Any remaining users elsewhere probably still need a grep.